The bottom-sheet fragment base no longer compiles. The coloring provider contract and `AppColoringManager` now treat the current coloring as a property rather than a getter function, and the view model's observable state has been renamed. The bottom-sheet base should match them, so sheets keep picking up coloring and rendering state.

`BaseBottomSheetViewModelFragment` overrides `getCurrentColoring()` as a function that returns `appColoringManager.currentColoring`. It also observes `getViewModel().state` to call `renderState`. Across the project the coloring accessor is moving to a Kotlin `val currentColoring`, both on `AppColoringManager` and in the overrides in `ViewModelFragment`. The view model's observable is being called `stateHolder`, as `BaseViewModelFragment` now uses. That leaves this class overriding a member that probably no longer exists and reading a field that has been renamed.

I'll replace the function override with `override val currentColoring` and a getter that delegates to the manager. Keeping it a computed getter, not a stored value, matters because the manager resolves the coloring on every read. It falls back to the default before anything is posted and follows theme changes. I'll switch the observation to `stateHolder` and leave its owner and callback alone. The comment in `onAttach` still says getCurrentColoring and probably deserves updating. A test should check that `currentColoring` reflects a newly posted coloring and that state emissions still reach `renderState`.